The application class that bridges the Flutter method channel to Android (opening URLs, notifications, delayed actions, locale, referrer, boot start) is hard to read and review. Its locals and parameters have meaningless names like str, str2, num and obj; intent flags, notification importance and SDK checks are raw integers; and there are redundant casts, manual boxing and fully qualified class names everywhere. The main activity has the same problems. I want both classes readable and self-describing, with every channel method, notification and event behaving exactly as it does today, so that future changes can be reviewed with confidence.

Today App handles each channel call with locals that carry no meaning. In openUrl the URL is str, the package list is a raw List cast to List<String> inside the loop, and the loop variable is str2. The intent flag is the literal 268435456 and the action is the string "android.intent.action.VIEW". showNotification passes 131072 and 201326592 as flags. onCreate builds channels with importance 3 behind an SDK_INT >= 26 check, and systemLocale compares against 24. A reader has to already know the Android constant tables to follow any of it.

None of this is a behavioural bug, so this is a rename and clarify pass. Each literal gets its named equivalent: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT, PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_DEFAULT, and Build.VERSION_CODES.N and O. Those constants have exactly the values being replaced, so the runtime values stay the same. Names come from the role each value plays: url and packages, id, title and message, delay and action, and arguments for the event map. In scheduleNotification I keep the decoded key in a local, delayKey, because it is used twice. In scheduleDelayedAction the action key is used once, so it can be inlined.

MethodCall.argument is generic, so the explicit String, Integer and List casts are just noise. I drop them and let the target type drive inference, and declare packages as List<String>. That is still an unchecked conversion, no worse than the current cast. The manual boxing goes too: Long.valueOf around lastModified(), Integer.valueOf(0), Long.valueOf((long) ...intValue()) and the (long) cast on waitSeconds. Autoboxing and widening produce the same types, a Long, an Integer, a Long and a long, so the values Dart receives don't change. The raw HashMap in notifyNotificationTap becomes Map<String, Object>, which needs the java.util.Map import. The fully qualified io.flutter FlutterEngine and DartExecutor references become simple names. I still need to check that both are imported here and in MainActivity, and that Intent, PendingIntent and NotificationManager resolve too.

The edge cases are in unboxing. cancelNotification currently calls intValue() on the cast arguments, and unboxing (Integer) methodCall.arguments into an int throws on null the same way. NotificationWorker.cancel then gets an autoboxed Integer in place of Integer.valueOf, which is equivalent as long as its parameter is Integer or int. It probably is, but I'll confirm the signatures of cancel and of NotificationWorker.schedule and DelayActionWorker.schedule, which now receive longValue() results boxed to Long. The instanceof Integer and instanceof Long branches stay because Dart can send either width. The decoded byte arrays and their keys stay untouched. Only the names inside decode change.

MainActivity gets the same treatment: Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for 1048576, and ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW and CATEGORY_BROWSABLE for the literal strings. The intExtra local becomes id, decode gets the same parameter names, and the qualified FlutterEngine and its trailing override comment are dropped. Both classes should read the same way afterwards.

Since behaviour must not move, tests should pin down the observable outputs. The openUrl intent should carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, with the package set in the preferred-package loop. The notification PendingIntent should use immutable plus update-current flags and the reorder-to-front activity flag. Both channels should be created at default importance on O and above. getAppModifiedTime should return a Long on success and an Integer zero on a missing package. scheduleNotification and scheduleDelayedAction should reach the workers with the same Long delay for Integer and Long inputs. The tap event map should carry the same two entries.